Comparing or hashing an Event2 whose summary is null throws a NullPointerException, even though an event can be built from a model and have no summary. Equality and hashing should work for events built either way. They should also tell apart events that differ only in their model.

Today equals and hashCode call this.summary.equals and this.summary.hashCode directly. An Event2 built with a null summary therefore blows up as soon as it is compared or put in a hash-based collection. The existing comment in equals even admits this. The class also has a model field, but equality looks only at summary and at. So two model-built events with null summaries and the same time would count as equal once the crash is gone, even if their models differ. I use Objects.equals and Objects.hashCode for summary and model, and compare both alongside at. Guarding only summary would stop the exception but still merge distinct model-backed events.

hashCode has to use the same fields as equals to keep its contract. I add model with its own multiplier, 961, which is 31 squared, so summary and model contribute differently. Objects.hashCode gives 0 for null, so a missing side is harmless. Tests should cover these cases. Two events with null summary, equal models and equal at should be equal and hash alike. Events that differ only in model should not be equal. Comparing a summary-built event to a model-built one must not throw. Whether model's own equals is value-based probably still needs a check.